In the community deal screen, a one-time jump to a saved list position never seems to be marked as done. Every later page load scrolls the list back to that position and interrupts the user's own scrolling. The jump should happen once, then stop.

Inside the extPagingCount callback, a positive index means a pending jump. After a 50 ms postDelayed, the code calls scrollToPosition(index) on rvList and reads the app bar offset through getOffsetOrNull, falling back to 0. It clears index only when that offset is greater than zero. A collapsing app bar's offset probably goes negative as it scrolls up, so the value is 0 or below. That means index is probably never reset, and every later count update repeats the jump.

The intent is "the app bar has moved, so the jump took effect." Checking for a non-zero offset says that whichever way the sign goes. A null result still falls back to 0, so the jump keeps retrying until a real offset appears. I'll update the comment above to say "non-zero." A test should show that once the jump moves the app bar, loading another page leaves the user's scroll position alone.